Crash reports from BaseCrashMonitor can be inconsistent or can fail while they are being built. The report path walks the set of active user scenes to build the "scene" field. Other threads can enter or exit scenes at the same moment, which can break that walk or give a half-updated scene string. The report also reads the crash time and crash UUID from the crash info more than once. I want each report built from one consistent snapshot: one crash time and one UUID used for the duration, the params and the data payload. Scene changes from other threads must not disturb a report in progress.

Right now the report method keeps a local crashTime from info.crashTime(). But the duration branch calls info.crashTime() again, and both the params builder and the withData builder call info.crashTime() and info.crashUUID() again. If the info object computes these values, or can change, the duration and the two payloads might disagree. The duration could even come from a crash time that fails the negative check it was supposed to pass. Reading each value once into locals, crashTime and crashUuid, and using those everywhere makes all three outputs consistent. It also costs nothing.

The bigger issue is userScenes. enterUserScene and exitUserScene call add and remove on it with no coordination. Meanwhile the report loop iterates it with a for-each to build the "_"-joined scene string. If a scene is entered or exited during that iteration, an ordinary collection can throw ConcurrentModificationException or show a torn state, and a crash report would be lost. The comment says scenes come out in sorted order, so this is probably a sorted set. Its concrete type and how it is created still need a look.

I could swap in a concurrent collection, such as a concurrent skip-list set, to keep the sorted order. That changes the field's construction, which lives elsewhere, and gives weakly consistent iteration rather than a true snapshot. Instead I lock on the userScenes object itself, around the add, the remove, and the whole iteration. It stays local and the field declaration stays the same. reportUserScene stays outside the lock so no reporting work runs while holding it. Exit does nothing beyond the remove, so its lock is just as narrow. Any other code that touches userScenes should take the same lock, and I need to check for it.

A test should enter and exit scenes from several threads while reports are triggered repeatedly. It should check that no exception escapes and that every scene string is a well-formed sorted join of names. It should also check the existing behaviour: {"b","a"} gives "a_b" and no scenes gives "". A crash earlier than process start should still give duration -1. Finally, crash_time and crash_uuid should match in the params and in the data payload.